The Robolectric tests for the habit screens cannot yet act like a member. They build one screen and check it, or they push data in through HabitManager. They cannot follow the app from My habits into Add a habit, habit details or Edit habit. They also cannot tap buttons or cards by their visible label. The tests should drive these flows from screen to screen, the way a person uses them.

The shared SignedIn test helper can already sign up a new user, take the first result of an Observable, wait on a condition while idling the main looper, and collect the visible texts under a view. It has no way to go from one activity to the next. When a screen calls startActivity, Robolectric only records the intent on the activity's shadow. Nothing launches the new screen. I want a `next(from)` that waits until `peekNextStartedActivity` is non-null, takes that intent, and builds and sets up the activity class named by its component. Building it with the intent itself matters, because the details and edit screens read their habit from the extras. Waiting is needed because the start often follows an Rx round trip to the stub server. The class is resolved with `Class.forName`, which needs an unchecked cast to `Class<Activity>`.

I also want `tap(activity, text)`. It waits until a visible TextView with exactly that text exists, walking the decor view and skipping views that aren't VISIBLE. It then climbs to the nearest clickable view, itself or an ancestor, because cards and buttons usually hold the click listener on a parent. If no ancestor is clickable, it clicks the view it found. Afterwards it idles once by waiting on `true`. Matching on the exact text is stricter than `texts`. For failures, the wait reports the screen's texts as its state. The habit tests for add, details, edit and recommendation should use these helpers. They should pin down that the habit cards, the saves and the edited schedule actually show on screen.